In the input dialog, the prompt label and the text field each get exactly half the row, whatever their content. A short prompt wastes space and a long one is cramped. The label should take only the width its text needs, with the field filling the rest.

At present the dialog's promptPanel uses a GridLayout with one row and two columns, and it adds the prompt Label and then the TextField. A grid gives every cell the same size, so the label and the field split the width evenly, whatever the prompt text is. That fixed split is the cause. I could tune the grid, but any grid still forces equal cells.

A BorderLayout fits better. With the label in "West" it keeps its preferred width, and with the field in "Center" it stretches to fill whatever is left. The outer dialog already uses BorderLayout with the panel in "Center", so nothing changes there, and the GridLayout import can go. Two edge cases need checking: a very long prompt will squeeze the field, and an empty prompt will leave the field almost the whole width. A check, probably by eye, should confirm that after pack() the label's width matches its preferred size and the field takes the rest.